The methods in UserSession that read and write the per-organization nickname cache have generic names, getNameById and putName. These suggest a lookup of anyone's name by id, when they really hold the current user's own nickname in each organization. Callers misread them easily. They need names that say what they hold.

UserSession keeps a lazily loaded nameCache, filled from the "myname_cache" shared preference. getNameById returns "" when there is no cache, the org id is 0, or no name is found. putName writes the whole map back to preferences on every call. The preference key already says "myname", yet the method names drop that meaning. At the call site in ChatConversation, getNameById(group.orgId) reads like fetching some member's or the group's name. It actually returns my own nickname in that org. I am renaming the pair to getMyNameForOrg and putMyNameForOrg so the getter and setter match each other and the stored data.

This is a pure rename. Bodies, the preference key and the empty-string fallback all stay the same. The callers need updating: AccountManager.saveOrgNickname and the lookup in ChatConversation. Other references still need a project-wide search. No behaviour test is needed beyond the build compiling. An existing round-trip check, putting a name for an org and reading it back, should still pass unchanged.